At startup the Adjust attribution callback is built from its own single-purpose listener class. Attribution callbacks should go through the app's shared multi-interface callback dispatcher instead, and attribution changes must still reach the event logger as they do today.

Today the Adjust setup in BEATApplication passes new AttributionListener(eventLogger) to setOnAttributionChangedListener, and that is the only place that type matters in this file. I want this callback served by the shared dispatcher, which handles many callback interfaces in one object. It selects a branch by an integer kind and casts its target to the type that branch expects. Keeping a separate listener class would leave a second implementation of the same callback, so I construct the dispatcher with the attribution kind and eventLogger as the target. The import changes with it, and nothing else in the Adjust config changes.

The risk is the kind value. I believe 0 is the attribution branch, but I still need to check that in the dispatcher. A wrong kind, or a target that does not match, fails with ClassCastException. That happens only when Adjust actually delivers an attribution, asynchronously and possibly well after startup, not at construction. A test should build the dispatcher exactly as the application does, call onAttributionChanged with an AdjustAttribution, and check that eventLogger receives the event.